The request list row holder is hard to maintain. It relies on helpers with unclear names: a date type with an `l0()` call, a colour-mixing `d_2.e`, an animation `t()`, a `y()` position lookup and a `bind2` entry point. Nobody can tell what the meeting-period formatting, the unseen-row tint or the click handler do without digging through other code. The request models now carry `ZonedDateTime` timestamps and the adapter binds rows through `bind`. The holder should match that and use clear standard date, colour, animation and position APIs. Rows must look and behave exactly as they do today.

Right now the holder formats a meeting slot with `formatPeriod(start: t_2, end: t_2)`. It checks whether `start.l0()` equals `end.l0()`. The comment only says "same value of l0()", but the branch prints the date once and then two `TIME_ONLY` strings, so the check clearly means "same calendar day". For unseen rows, it blends `coloring.secondaryColor` with `R.color.theme_background` through `d_2.e(..., 0.96f)`. It plays the status Lottie with `statusAnimation.t()`. The click listener calls `adapter.onItemClick(y())`. None of these names say what they do, and every reader has to look them up.

The surrounding code has already moved on. `RequestItem`, `ConnectionRequestModel` and `MeetingRequest2` all expose `ZonedDateTime`, and so does its `ExhibitorSlot` start and end. The adapter now calls `holder.bind(...)` instead of `bind2`, and it reads `holder.layoutPosition` in place of `x()`. The holder is the piece still speaking the old vocabulary, so it has to follow. It should override `bind` and call `super.bind`. I still need to confirm that `BaseViewHolder` declares `bind` with this signature.

I will use the standard APIs directly and not add local wrappers. `toLocalDate()` states the same-day intent. `ColorUtils.blendARGB(secondaryColor, background, 0.96f)` is the AndroidX blend, and a ratio of 0.96 means 96% of the way toward the background. That matches the old comment's "using 0.96f". I will reword the comment to say so. The Lottie view's `playAnimation()` replaces `t()`, assuming `ColorableLottieAnimationView` inherits it. `context(this).getColorCompat` replaces `colorOf`, and `DurationFormatter` is now imported from `utils`. Both still need checking in their new homes. I am not adding my own day-comparison helper or colour math, because the library versions are well known and easier to review.

For the click handler, `bindingAdapterPosition` is the counterpart of `y()`. It is still read inside the lambda, not captured when the holder is built, so a recycled holder reports its current row. I will keep the comment's point in plain words. One edge case: the value can be `RecyclerView.NO_POSITION` if the row is tapped while it is being removed. I should look at whether `onItemClick` already tolerates that.

The date check has its own edge case. `toLocalDate()` uses each `ZonedDateTime`'s own zone. If start and end ever arrive in different zones, two instants on the same real day could compare unequal, or the reverse. The slot values probably come from one source and share a zone, but the conversion in `network.toDate` deserves a look. Midnight is another boundary: a slot running from 23:30 to 00:30 spans two dates and should take the two-date branch.

Tests should pin down a few things. `formatPeriod` should print the date once for a same-day slot and fall back to the other branch when the dates differ, including the midnight case. The unseen-row tint should equal `blendARGB(secondary, background, 0.96f)`. A click on a rebound holder should pass that holder's current adapter position. The status animation should start for the accepted and declined states.